In the internal transfer screen, the percentage of the available balance being transferred is calculated unreliably. If the balance comes back as "0.00" rather than a plain zero, the calculation can fail instead of showing 0%. For small or uneven amounts, the shown percentage is coarse or wrong. The percent should be 0 for any zero balance and accurate otherwise.

Right now `percent` is guarded by `availableBalance == BigDecimal.ZERO`. In Kotlin that calls `equals`, which also compares scale, so a balance parsed as "0.00" slips past the guard. It then reaches `enteredAmount / availableBalance`, and BigDecimal division by zero throws. The existing comment even admits the guard only catches the unscaled zero. The division also has a second problem. Kotlin's `/` on BigDecimal keeps the dividend's scale with half-even rounding, so something like 1 / 3 collapses to 0 before the ×100. The percentage comes out truncated.

I'll switch the guard to `signum() == 0`, which matches zero at any scale. I'll also reorder the math to multiply by 100 first and then divide with `MathContext.DECIMAL64`, so the quotient keeps real precision no matter what scale the input has. `coerceAtMost(BigDecimal(100))` and `toFloat()` stay as they are, and I'll rewrite the comment to match. Tests should check that a "0.00" balance gives 0f without throwing, that 1 of 3 gives about 33.33, and that an amount above the balance is capped at 100.